Login and other screens get their lifecycle-bound coroutine scope through a utility that exists in inconsistent forms, sometimes as coroutineScope and sometimes as getCoroutineScope. I want one consistent helper used everywhere, so launches stay tied to the lifecycle and the call sites read uniformly.

In LoginClickListener, action 2 disables the login action button and launches LoginLaunchBlock with block 0. Every other action outside 0 to 2 launches block 1. Both go through LifecycleUtils.coroutineScope(activity.lifecycle). Across the project the same need is spelled two ways, LifecycleUtils.coroutineScope and LifecycleUtils.getCoroutineScope. I am gathering this into a single LifecycleScopes object that returns androidx's lifecycle.coroutineScope. That scope is created once per lifecycle and cancelled on destroy, which is the behaviour these launches depend on.

The obvious alternative is to call lifecycle.coroutineScope directly at each site. I would rather keep one named entry point, because many listeners and callbacks share this pattern and it keeps the edit mechanical. Here it is just the receiver name on the two launch calls. The when branches, the button disabling and the block numbers stay as they are. Other call sites need the same swap, including the ones that use getCoroutineScope. A test should confirm that actions 2 and "else" still launch blocks 0 and 1, and that the launches are cancelled when the activity is destroyed.